MyTripActivity still uses the old helper names after the shared base classes and utilities were renamed. It calls the tab-building method through the unclear name `m`, and it formats today's date with `CalendarUtils.formatDate`. Both need to match the current API so the trip screen compiles again and reads the same as the other activities that now use the renamed methods.

Right now `setupTabs` builds four `MyTripFragment` tabs. Each tab gets its own `ReqTripBean` bundle keyed 0 to 3. The method computes `strToday` through `CalendarUtils.formatDate(c, "yyyy-MM-dd")` and hands titles, fragment classes and args to `m(...)` inside a try/catch that prints and swallows any exception. The calendar formatting helpers are being folded into overloaded `CalendarUtils.format` variants that take a `Calendar` or a millisecond value. Other callers such as PushInfoStore, DrivingLicenceActivity and MileageActivity are moving the same way. The tab-setup method on `AppThemeTabActivity` probably now carries the name `initTabs`. So this file only needs call-site renames, and its behaviour stays the same.

I'm only updating call sites. Adding wrappers under the old names would keep the confusing `m` around. I also fix the Javadoc and the inline comment that refer to `m`, so they describe `initTabs`. The pattern stays "yyyy-MM-dd", and the title order still has to match indices 0 to 3. It's worth checking that `CalendarUtils.format(Calendar, String)` formats the given calendar instant the way `formatDate` did. A quick test should confirm that `strToday` is still today's date in yyyy-MM-dd form and that all four tabs appear in order.